This chart fragment no longer builds. Several collaborators it depends on have had their public methods renamed: the bull/bear switch view, the market data source behind the chip-distribution (cyq) panel, the chart controller, the average-line renderer, and the day/minute line-type checker. The fragment still calls the old names. I want the fragment brought back in line with those current APIs so the chart module compiles again. Nothing the user sees should change: adjustment-type switching, the cyq panel offset, the TJQ background and the ambition index request must all behave as before.

The fragment holds a handful of call sites into other classes that have since changed. `refreshBullBearSwitch` calls `updateState` on the switch view. `updateCyqSelected` calls `setCyqSelected` on `marketDataSource`. The ambition-parameter path calls `chartController.requestIndexData` with `RequestIndexTimeType.QUOTE`, the request key and `0L`. The fq-switch path calls `updateFqType` on the controller, and both it and the later fq handler call `setFqType` on the data source. The offset calculation checks `isCyqShowing()`. The TJQ branch calls `IndexTypeChecker.isDayOrMinuteLine` statically. The load path calls `avgRenderer.refresh()`. None of these match the collaborators any more, so this is a pure call-site alignment and not a logic change.

The mapping I'm applying is as follows. `updateState` becomes `refreshState`. `setCyqSelected` and `isCyqShowing` become `updateSelected` and `isSelected`. `setFqType` on the data source becomes `onFqTypeChanged`. On the controller, `updateFqType` becomes `setFqType2`. That one needs care, because the controller already has a separate `setFqType` that is called just above it. The two must stay distinct calls. The second one probably feeds the `fqType2` value that the socket-cache lookup keys on, so I won't fold them together. `requestIndexData` becomes `setIndexTimestamp` with the same arguments, in the same order. The name suggests it records a timestamp rather than firing a request, so I still need to confirm it triggers the same fetch. `avgRenderer.refresh()` becomes `notifyDataChanged()`, which is the name the sibling renderers already use. The line-type checker is now a singleton reached through `INSTANCE`.

I'm not adding adapter methods with the old names to the collaborators. That would leave two names for each operation, and the sibling fragment and the special-indicator manager are moving to the new names at the same time anyway. Keeping one vocabulary across the module is cleaner than carrying shims.

Edge cases are mostly about preserving guards. Every `marketDataSource` call stays behind its null check. The `bullBearSwitchView` early return stays. The cyq margin still needs all three conditions: a daily individual chart, a non-null source and a selected panel. The `isLoaded` latch around the average renderer stays, so `notifyDataChanged` fires only once. I should also look at every other caller of `IndexTypeChecker` in the module, because any static-style call left behind will fail to compile the same way.

For tests, compiling the module is the first check. Beyond that, I'd pin down the following behaviours. Switching the adjustment type reaches both controller setters and the data source. The right margin grows by 110dp only when the cyq panel is selected on a daily individual chart. The TJQ background appears only on day or minute lines with permission. Changing the ambition parameter still results in an index request for the quote time type.